Across the activities, every findViewById result is still cast explicitly, as in (AdView), (TableLayout), (TextView) and (WebView). These casts are redundant now, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

TableActivity casts the result of findViewById to AdView for mAdView and to TableLayout for tl. The sibling activities do the same for TextView, WebView, ExpandableListView and ExpandableHeightListView. Because findViewById is generic over its return type, the compiler infers the target from the assignment, so these casts do nothing. Removing them is purely mechanical. The fields and locals keep their declared types, and inference picks exactly the type that was cast to, so runtime behaviour stays the same. If an id resolves to a view of a different class, the ClassCastException still occurs at the assignment.

I'm not touching the surrounding logic, even though some comments point at quirks. TableActivity checks connectivity only once in onCreate, and tl is looked up late. Those belong in separate changes. Before dropping the casts I need to confirm the compile SDK is 26 or higher, which is when findViewById became generic. The build compiling cleanly is the only test that matters here, with a quick launch of each screen as a sanity check.